The bottom summary of the social-tax statistics shows the wrong captions. It reuses the sales-tax labels, so deductions, gross and net amounts appear under headings meant for VAT totals. The UI tests also only check the values on a screen, not the captions beside them, so a wrong or missing label would not fail them. The social-tax summary should read as total deductions (with a hint to tap for details), gross and net. The tests for the account, package-choice, purchase-summary and statistics screens should pin down the full visible text, captions included, so that mislabelled figures are caught.

StatisticsListActivity already hides the tax-rate layout when statisticType is SOCIAL_TAX, but it leaves the three bottom captions with their default wording. I will set statistics_bottom_sum_caption, statistics_bottom_first_caption and statistics_bottom_second_caption to new social-tax strings when the type is social. Setting them in code, next to the existing visibility switch, keeps one layout for both statistic types instead of adding a second layout. The new branch also stays with the other branch that already depends on `social`. The non-social path keeps whatever the layout defines.

The tests currently compare lists such as "[Free, unbegrenzt]" or bare amounts, so the captions are never checked. Making them count probably means Program.texts has to collect static label text as well as the runtime values. That still needs a look. Once it does, every expectation that reads texts from these screens grows, and I have to update them all together. That covers the account overview (Aktuelles Paket, Gültig bis, the package tiles) and the basic-package options, where each option now carries "Preis (zum Auswählen antippen):". It also covers the extension summary (Paket, Gewählte Laufzeit und Preis, Summe, Gültig bis bisher and nach dem Kauf) and the statistics lists. Order matters, because captions must sit right before their values. In StatisticsTest the social-tax bottom check therefore moves from containsAll to Collections.indexOfSubList, so each caption is pinned to the amount that follows it.

A test should pin down three things. The sales-tax list pairs "Umsatzsteuer gesamt" and each "davon N %" with its amount. The social-tax bottom shows "Abzüge gesamt (antippen für Details)", "Brutto" and "Netto" in sequence with their figures. The expanded social-tax detail lists each insurance label (KV, RV, AV, PV, PK, and the employer shares) before its value. The summary check still uses contains, because the date depends on today plus one year.